The diagnostics test checks that one zip ending in "_7_00001.zip" is uploaded, but it never looks inside that zip. An empty or incomplete upload would still pass. The test should confirm that the archive really holds the engine's recorded requests and responses.

Today the test calls sims() and asserts that exactly one file was uploaded and that its name ends with "_7_00001.zip". After that it only checks that a later session(false) returns an empty list and that the uploaded list does not change. None of these checks would catch a regression where the recording is written as an empty file, or where one direction of traffic is left out. The archive should contain the engine's requests and its responses, so I want to open it and count its entries.

I'll open the path with java.util.zip.ZipFile in try-with-resources so the handle is closed before the later assertions run. Then I'll stream the entries and count those whose names end with ".proto.sim" and whose getSize() is greater than zero, expecting exactly 2. Requiring a non-zero size catches files that exist but are empty. Matching on the suffix instead of exact names keeps the check independent of naming details I don't need to pin. This needs only the new import and no change to production code.